Logger fields across the Android app carry inconsistent, numbered or suffixed names: `logger2`, `logger10`, `logger23`, `logger26`, `log2`, `log3`, `LOG2`, `LOG4`, `LOG5`. This fragment has the same problem with `logger2`. The names tell a reader nothing, and the numbers look like they mean something when they don't. That makes the code harder to scan and to search.

In this fragment, the Logger2 field should get a plain, conventional name. Logging behaviour and tags should stay exactly as they are.

LoungeHomeFragment declares `static Logger2 logger2 = Logger2.forTag("LoungeHomeFragment")`. It uses the field for debug output in `onAttach`, in `onCreateView`, in the scene-enter logging branch and in the loop that adds tabs when boards change. The "2" in the name carries no meaning. It probably echoes the `Logger2` type name. The same pattern repeats elsewhere with arbitrary suffixes, so the goal is one naming scheme rather than a fix to any behaviour.

I'll rename the field to `logger`, matching the lower-case convention the other classes in this sweep adopt, such as QnaRankingActivity, ToolbarFragment and ContentShareActivity. Static-final fields elsewhere use `LOG`. I'll keep the lower-case form here because this field is static but not final, and I don't want to change its modifiers as part of a naming cleanup.

The tag string and the visibility stay as they are, and so do all the format strings and arguments. Only the references change. One thing needs a look: the field is package-private and static. Other classes in the same package might reference `LoungeHomeFragment.logger2`, so I should search the project for that before renaming.

Shadowing is another point. LoungeHomeFragment extends ContainerFragment, and ToolbarFragment now has a package-private static `logger` too. If the hierarchy makes one visible from the other, the new field hides the inherited one. That is harmless, since each class uses its own tag, but worth knowing.

No tests are needed beyond a successful build, because log output and tags don't change.